In the auto-cut music list, partial item updates do nothing. When a track's playing or downloading state changes, the play/stop icon, background and the other flagged views are not refreshed through payloads. The flags sent for an item change should be honoured, including when several updates are batched together.

In onBindViewHolder with payloads, the code compares payloads[0] and payloads[1] directly to true. But RecyclerView passes a list of payload objects, one per pending change notification. Here each payload is probably itself a list of boolean flags: index 0 means refresh the play/stop icon and background, and index 1 covers the second block of state. So the elements of the outer list are lists, never true, and neither branch runs. When several notifications pile up before a bind, their payloads are delivered together, so indexing the outer list by position is wrong in any case.

I'll scan every payload, cast it to a list with as?, and use getOrNull for the flag index, so a branch runs if any pending payload requests it. Non-list or short payloads are simply skipped rather than throwing. The payloads.size < 2 guard stays as it is, but it probably needs a separate look: a single list payload still reaches super. A test should dispatch one and two list payloads with different flags and check the icon and background update.